The IM conversation manager no longer fits the reworked message API and connection-listener contract. Its callback, analytics, reaction, conversation-summary and message-update calls use old names and types, and the release check and ban-response field are read the old way. Callers also lack a few things they now need: a way to report a connection error the SDK never saw, such as a server ban command, so listeners and ban state stay consistent; access to the listener told about outgoing text; finding a single chat's summary by IM account; and reading a chat's oldest message or messages.

Right now ImConversationManager calls onConnectionChanged and onLoggingIn on its connection listeners. ConnectionCallback now defines onConnectStateChanged, onLoginStart and onLoginResult, each with a default body. The manager also passes additionalProps to the analytics event and reads resp.getBanned2() in checkEaseBanned. It picks the app key through AppConfig.getInstance().isRelease(). It overrides updateMessage2 and addMessageListener2, and its reaction methods take MessageReaction and return ChatBeanFlow<Boolean>. The conversation list comes from ConversationRepository as ConversationItem. None of this matches the reworked NpcMessageApi, which names addMessageListener without a suffix. So the work is mostly renaming. The behaviour stays put: the same codes go out, with 0 on connect, the SDK code on disconnect, -1 or null on replay, and onLoginStart from login only when retryCount is 0, though the replay also gives it to new listeners until retryCount reaches 3.

The mechanical part goes like this. Every listener call gets its new name, including the replay in registerConnectionListener, and the comments that mention onLoggingIn are updated too. The analytics argument becomes params. The ban check reads resp.banned in the condition and in both log lines. The app key compares AppConfig.BUILD_TYPE with "release". Reactions move to Reaction and Deferred<Boolean>, which needs the kotlinx.coroutines.Deferred import. The conversation list comes from ConversationRepository2 and returns ConversationSummary. The repository methods I delegate to have to carry the same new names and types, and I still need to check that they do.

Next is reporting an error the SDK never sees, such as a ban command from the server. Today the only path to listeners is checkEaseBanned, and it only runs after a ban-status request. I'll add a public entry point that copies that function's shape instead of inventing a new one. For -5 it sets banState to BANNED. Any other code leaves banState alone. If client.isLoggedInBefore is true, it calls logout2(code), which is probably what forwards the code through the logout callback, as the existing comment says. If not, it calls onLoginResult(false, code, RetryResult.FAILED) on every listener, because no further attempt follows. Setting banState matters beyond the direct call: a listener that registers later sees banState in registerConnectionListener and gets -5 replayed instead of onLoginStart.

For the outgoing-text listener I only expose the existing config as a read-only property. That config is set by init2 or setConfig. A second field would be another thing to keep in sync, so I won't add one. The property is null when no config has been set.

For the helpers, the conversation lookup filters getConversations(ConversationType.SINGLE_CHAT) by imAccount. It must keep @WorkerThread, since getConversations has it. It returns null when nothing matches. The oldest-message helpers sit on getAllMessages, whose contract says oldest first. That makes firstOrNull the oldest message, and take gives the first page. loadMessages with a null start would read less data, but its order is not documented as clearly, so I'll stick with getAllMessages. pageSize is coerced to at least 0, because take throws on a negative count. That choice should stay visible.

Tests should check the following. A listener registered with no prior session gets onLoginStart, unless retryCount has reached 3 or the account is banned. The error entry point with -5 and no prior session gives every listener onLoginResult(false, -5, FAILED), and a listener registered afterwards also gets -5. A code other than -5 leaves banState unchanged. With a prior session, logout2 is called. The lookup returns null for an unknown account. The page helper returns an empty list for 0 or a negative size and never more than the chat holds.